The cursor wrappers for uploaded files and for settings rows have misleading names. The method that turns the current row into a value object is called `getWindow()`, although it has nothing to do with a cursor window. In the uploaded-file cursor, the field holding the "md5" column index is named `pathColumn`. These names invite misuse and confusion, so they should say what they really do. Behaviour must stay exactly the same.

Today `UploadedFileCursor.getWindow()` builds an `UploadedFileInfo` from the current row, and `readRow()` delegates to it. The name suggests the Android cursor window, not a row-to-object conversion. Worse, the index used for the third constructor argument is stored in `pathColumn`, but it is resolved from the "md5" column. Anyone reading the `UploadedFileInfo` construction would think a path is passed there. `PreferenceStore.SettingsCursor` has the same `getWindow()` naming problem for `SettingsRow`. I'll rename the methods to `toUploadedFileInfo()` and `toSettingsRow()`, so the name states the output type. I'll also rename the field to `md5Column`.

This is purely a naming change. Column lookups, argument order and the `from_autoupload == 1` check all stay as they are. I considered keeping `getWindow()` as a deprecated alias, but the callers are internal. It's cleaner to update them: `readRow()`, `resolveItem()`, `refreshRow()` in `PreferenceStore`, and `toValues` in `FirstStartSettingsSync`. I still need to search the project for any other `getWindow()` callers on these cursor types. I must not touch unrelated `getWindow()` calls, such as on activities. A compile is the main check. An existing test that reads an uploaded-file row should still see the md5 value in the same field.